The quiz score binding class cannot be read or maintained. Its overrides, its helper calls and the types it takes are all single-letter names such as a(), d(), e(), f() and r.l.e, and it reads view model fields directly. Nobody can tell which override is the variable setter, the change callback or the bind pass. It should use the standard androidx data binding names and types, and reach the view model through its accessors. The sibling binding classes are being cleaned up the same way. What the screen does must not change: score text, action button visibility, include handling and the click that fires the certificate event.

Right now this class extends QuizScoreBaseBinding and overrides methods whose names say nothing. e() sets mDirtyFlags to 64, invalidates both includes and calls f(). d() reports pending work, either its own or that of scoreInclude and scoreTopInclude. a(int, Object) sets a variable. a(int, Object, int) routes observed field changes. a(r.p.l) passes a lifecycle owner down to the includes. The bare a() writes dirty values to the views. The overloads of a are told apart only by their parameters, and the types r.l.e and r.p.l are unclear. That is why the class is so hard to follow. The other binding classes that change together with this one, CertGenBinding, CertificateLayoutBindingImpl and HomeContentBindingImpl, move to the androidx names: DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, invalidateAll, hasPendingBindings and setVariable. Two of them, CertGenBinding and CertificateLayoutBindingImpl, also take ClickHandler from app.databinding, and CertGenBinding implements ClickHandler.ClickCallback. This class has to follow them so they all share one base API.

I will keep this a strict rename and leave the logic alone. The flag masks, slot numbers, include layout ids and the count of 15 passed to mapBindings have to stay exactly as they are, because the constructor casts and the field change ids depend on them. Reworking the dirty-flag scheme would be tempting, but it would mix a behaviour change into what should be a naming pass, and it would make the matching sibling classes harder to compare.

The work that needs care is mapping each overload to its real name. A call shaped like a(int) after a setter is notifyPropertyChanged. a(id, liveData) in the bind pass is updateLiveDataRegistration. The static ViewDataBinding.a on a nullable Boolean is safeUnbox. score.a() on a LiveData is getValue. The include calls to b() after the bind pass become executeBindingsOn for each include. The certificate event's a(...) becomes setValue. The text write through r.b.k.u_2.a becomes TextViewBindingAdapter.setText. The tag key becomes androidx.databinding.library.R.id.dataBinding. If I read one overload wrong, say setVariable for onFieldChange, it would probably still compile against some overload and break quietly, so I will check each call site against its argument types.

The view model access also changes. Today the class reads viewModel.score, viewModel.actionVisible and viewModel.certificateEvent as fields. I will go through getScore(), getShouldConfirmExit() and getCertificateEvent() instead. I still need to confirm that ScoreViewModel has those getters and that getShouldConfirmExit returns the same LiveData<Boolean> that drives the action button. The name differs from the old field, so that is the one spot where I could wire up the wrong data.

The comments name a() and the other old methods in several places, for example "every mask tested in a()" and "the live data passed in a()". I will reword them to executeBindings() so they stay accurate. The import of ClickHandler moves to app.databinding, and the interface becomes ClickHandler.ClickCallback. The click method at the bottom of the class has to match that interface's signature, which I need to check against ClickHandler itself.

A test should inflate the layout with a ScoreViewModel and a lifecycle owner. It should check that scoreText shows the score LiveData value, and that the action button's visibility follows the boolean LiveData both ways. It should check that a click with a quiz score set posts that integer to the certificate event. It should check that hasPendingBindings is true when only an include has pending work, and that setLifecycleOwner reaches both includes. Setting an unknown variable id should still return false from setVariable.